Several song-list activities, this one included, declare throwaway local variables that are used exactly once: an ad request built only to be passed to the banner, an intent built only to be started, and a model object built only to be added to the list. This adds noise to onCreate and the click handlers. The code should read more directly, with no change in behaviour.

Right now onCreate builds an AdRequest into a local `adRequest` and then hands it to `mAdView.loadAd`. The back-button onClick builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP into `intent` and starts it. The list loop creates a `ModelDailySOngs` into `model` and appends it to `DarrayList`. None of these locals is read again, so I can inline each one at its single use. Order of evaluation stays the same. The ad request is still built after `MobileAds.initialize`. The intent is still started before `MainActivity.showProgressBar` is set to false. Models are still appended in title order, so list positions keep matching the array indexes.

The same pattern appears in the pop, hip-hop, x, lyrics and non-explicit screens, so I apply the same rewrite there to keep the activities consistent. I deliberately leave the known hazards alone, such as the `getSupportActionBar()` null case and the title/artistName length assumption, because this is purely a readability pass. Nothing observable changes, so no new test is needed. An existing smoke check that the list shows every title and that back navigation works is enough.